Entering a live room fetches the sign-in state. If that request fails, the user is told nothing and the failure is silently swallowed. Entering the room again also starts a second request on top of any still-running one. The user should see the error message, and each entry should leave only one request in flight.

In `LiveRoomPresenter`, `onRoomEntered` subscribes to `RestClient.get().liveRoomSignState(courseId)` and stores the result in `signStateSubscription`. Success goes to `view.showSignState`, and errors go to `onSignStateError`, which currently has an empty body. So a failed request gives the user no feedback and leaves no trace in the logs. Also, calling `onRoomEntered` again overwrites the field without unsubscribing first. The earlier request keeps running and could probably still call into the view after the newer one.

I'll unsubscribe any existing subscription before starting a new one; the safe-call handles the first entry, when the field is null. In `onSignStateError`, a `QuavoRiaThrowable` carries a user-facing `msg`, so I'll pass that to `view.showError`. Other throwables, like network errors, probably have no user-friendly text, so I'll only print their stack trace rather than show raw exception text. The stack trace also prints for the typed case. Tests should check two things. A `QuavoRiaThrowable` should reach `showError` with its message, and other errors should not. Entering twice should unsubscribe the first subscription.